The quote renderer is out of step with the shared report and row API that the other document sections (orders, purchase offers, delivery notes) are moving to. It still fills and reads detail rows through the old accessor names and overrides the page-producing method under an old name. The result is a mixed vocabulary within the file, and a class that no longer matches its base class. It needs to use the same row and page API as its siblings, and quotes must print exactly as they do today: same lines, totals, IVA breakdown, due dates and page breaks.

Right now the renderer builds each detail row with `row.put(...)`. That covers the article, name, boxes, box size, units, measure, price, discount, net price and amount, plus `IVAPOR` when the IVA slot is above zero. The wrapped description lines, due-date rows (`FECHA`, `IMPORTE`) and title/amount lines from `createLine` and the discount/charge helpers are built the same way. When printing, it reads them back with `cs.get(...)` and passes the values to `detailBand.set` and `setOptional`. The same file already uses `cs.isNull(...)` and `cs.getDecimal(...)` on those rows, so it is half on one vocabulary and half on another. The page method is declared `renderPage(int)` with `@Override`.

The need comes from the base class and the row type settling on a single naming. The sibling sections show it: `OrderDocument` moves from `buildPage` to `getPage`, and its rows from `put` to `set`. Its readers move from `getBigDecimal` and `getInt` to `getDecimal` and `getInteger`. `PurchaseOfferReport` swaps `isEmpty` for `isNull` and `get` for `getValue`, and reads header metadata through `size` and `getColumnName`. I want this file to match. I write to rows with `set`, read untyped values with `getValue`, and override `getPage(int)`. With `@Override` in place, a name that no longer matches the base class should fail to compile rather than quietly stop being called. I still need to check whether anything in the project calls `renderPage` directly on this class.

I could also keep `put`, `get` and `renderPage` as deprecated aliases on the row class and the base section. That would leave the file alone. I'd rather not. The whole point is one vocabulary, the siblings are being converted in the same pass, and aliases would keep the mixed style this file already shows alive for good. Alias methods on the base class would also have to forward correctly to `getPage`, which adds more to get wrong.

The renaming has to be narrow. Only calls on `DataRow` objects change. `sq.get("A.MEDIDA")` and `sq.get("A.REQUIV")` are query reads. The `(Object)duo.get(0)` and `duo.get(1)` calls are list reads. `detailBand.set` and `setOptional` belong to the band. All of these keep their names, in line with how the other sections still call `query.get`. `l.removeFirst()` on the wrapped-line list also stays. Behaviour should not move. `UNICAJA` is still stored only when non-zero and always as an absolute value. `IVAPOR` is still stored only when `indice > 0`. On the reading side, a key that was never set probably comes back as null from `getValue` just as it did from `get`, and `setOptional` probably handles that the same way. I should confirm both on the row class, because missing box sizes and IVA rates rely on it.

The conditions in the printing branch stay as they are: title rows, then due-date rows, then item rows. Zero units still hide quantities and amounts, and a zero price still hides price, discount and net. The carry-forward logic around `rowsRemaining() <= 2` and `accumulateTotal` also stays untouched. Only the accessor used inside it changes.

A test should print a multi-page quote with a wrapped description, a box size of zero next to a non-zero one, and lines at more than one IVA rate as well as rate zero. It should also use a client without IVA, a discount line and several due dates. The output should match the current rendering field for field, including the carry-forward subtotal and the blank separator after the due dates. It should also check that `getPage` returns null once the report is finished, and that the framework really calls it.